When an error-code resource file contains a line whose key before the first '=' is not a number, loading stops for that file and every later entry is lost. One malformed line should only cost that line; the remaining entries should still load. The error log for other failures also drops the exception text and should include it.

The loader reads each file line by line. For a non-empty line containing '=', it parses everything before the first '=' as an Integer, unescapes literal backslash-n in the value, and stores the pair in errInfoMap. Integer.parseInt throws NumberFormatException on a non-numeric key. That exception escapes the while loop into the outer catch (Exception e), which logs it and closes the reader in finally. So any entries after the bad line are never read. The existing comment even documents this as intended, so it needs rewriting too. I'll catch NumberFormatException around just the parse and continue. I'll warn with file.getName() so the bad file can be found. Catching it around the whole loop wouldn't help, because the loop would still be left. Validating the key with a regex would duplicate parseInt's rules, including its range limit.

Separately, logger.error("buildResFile exception.", e.toString()) has no placeholder, so the message argument is never printed. Adding "{}" fixes that. A test should feed a file with a valid line, a non-numeric-key line, then another valid line. It should assert both valid keys are present and the bad one absent. It should also cover a value containing backslash-n.